On the PayTM payment screen, the amount we send to PayTM is formatted with the device locale. On phones set to locales that use a comma as the decimal separator, or when the total is below one rupee, the amount string comes out in a form PayTM does not accept, such as "12,50" or ".50", and the payment fails. We want the amount always sent as a plain dot-separated value with a leading digit and two decimals.

The screen has other rough edges I want fixed too. The HTTP client and the response stream are not always released after the checksum request. The progress indicator is left up when the checksum step fails and the screen closes. The "error capturing order" dialog is shown twice.

The amount is built from the intent extras by combining the total price, promo code value, payment charge and tax. The result is then formatted with DecimalFormat("#.00") using the default locale. The "#" pattern drops the leading zero for values under one, and the default symbols turn the separator into a comma in many locales. I'll change the pattern to "0.00" and pass DecimalFormatSymbols for Locale.US. That pins both the integer digit and the separator. Setting the default locale for the whole app would be heavier and would also affect what the user sees. A test should format 0.5, 12.5 and 1234.567 with the default locale set to something like German. The expected results are "0.50", "12.50" and "1234.57", with no grouping separators.

The checksum request in the background task opens an HttpClient and reads a stream, instr. When no hash comes back, hashKey is set to null but the stream is left open, so I'll close it in that branch. The success path probably closes it elsewhere, but that still needs a look. I'll add a finally block that shuts down httpclientObj's connection manager so it is released on every path. The null check in that block covers the case where the client was never created.

In the post-execute step, the failure branch calls finish() without dismissing the progress. I'll call hideProgress() first so the indicator is not left over the closing screen. Finally, showPaymentProgress calls showErrorDialog twice with the same message, and I'll drop the second call so the user sees only one dialog.